MusicScreenContent, the content object for a musicContent call, declares a three-argument function type that the Compose code it is handed to probably does not accept or call. It should fit the three-argument function type the rest of the UI uses for scope, composer and change-flag content, so the music screen renders.

Today MusicScreenContent implements Function3 and overrides invoke(Object, Object, Object). In invoke it casts the scope to w.z_2 and forwards its stored values, playlistState, favoriteState, downloadState and the rest, in constructor order. The places that take composable content of this shape probably expect L2.f_2 and call its g method, so a Function3 instance either does not fit there or never gets called. I am switching the declared interface to L2.f_2 and renaming the override to g with the same three Object parameters. The body stays as it is. I prefer this to wrapping the object in an adapter at each call site, because the class then matches what callers already take.

The casts keep their current behaviour. A wrong argument type still throws ClassCastException, and a null third argument still fails when it is unboxed. The same move is needed in the sibling content classes: BackupButtonContent, TextButtonContent, PreferencesPanel, EqualizerPanel, PickMediaButtonContent, PlaylistTitleContent, NavBarItemContent, PlayerControlButtonContent, PluginPanel and PlayerBoxContent. Any imports of Function3 left unused afterwards need a look. A test should check two things. First, that an instance is accepted where L2.f_2 is expected. Second, that calling g with a scope, a composer and an Integer of change flags forwards the stored values unchanged.